Two problems on the admissions enquiry form. First, pasting a phone or Aadhaar number that has spaces in it, such as "98220 54321" or "4321 8765 2109", loses trailing digits instead of just dropping the spaces, so a correct number ends up wrong. Second, when a city with no branches is chosen, a toast appears but the country, state and city pickers disappear too. The user cannot pick another city, and the branch picker can still list the previous city's branches. Pasted numbers should keep every digit, and the location pickers should stay usable.

Both bugs have small causes. In the shared digit helper, setDigitsFilter installs the filters with InputFilter.LengthFilter first and the non-digit stripping lambda second. Android applies filters in array order, so a pasted "98220 54321" is cut to maxLength characters while the space still counts toward the limit. Only after that are non-digits removed, so the last digit is gone. The fix is to put the stripping filter first and the LengthFilter second. The limit then applies to digits only. I would rather reorder than raise maxLength, because a longer limit would let extra typed digits through.

In the city_sp case, a real city with no branches leaves a list of size one, holding only the placeholder. That branch hides branchLocationLayout along with studentDetailsLayout and mBottomLl. The pickers stop being shown in that state, so branchLocationLayout probably wraps the country, state and city pickers. If so, the user is stuck. Also, branchSp only gets a new adapter when the list is larger than one. Going from Bengaluru to Mysuru therefore leaves the Bengaluru branches in the picker. I'll build and set the adapter for every real city before the size check, and stop hiding branchLocationLayout in the empty case. I'll keep hiding the student area and bottom navigation and keep the toast. The placeholder city still changes nothing, and I'll update the comment above the case to match.

Edge cases: the stripping filter returns a new string even when the input is already all digits. That should be harmless, but typed input needs a quick check too. In the city flow, returning to a city that has branches must show the form again. Branch selection from the new adapter should still drive the class list, and the existing flow that waits for "Grade 3" covers that.

The test should paste "98220 54321" into the father's mobile field and expect "9822054321". It should paste "4321 8765 2109" into the Aadhaar field and expect "432187652109". For cities, it should select Bengaluru, then Mysuru, and check the toast. It should then check that the country, state and city pickers are still shown, that the student and bottom areas are GONE, and that the branch picker holds only "- Select Branch -". Reselecting Bengaluru should make the student area visible and bring back both branches. Assertions on branch_location_layout visibility change to student_details_layout.